The view binding classes, including the rewarded-interstitial one, implement an oddly named interface and look up child views through an unclear helper whose results are cast by hand. They should use the standard AndroidX view-binding interface and child lookup instead. That makes them readable, lets the rest of the app and library code treat them as ordinary view bindings, and removes a dependency on opaque helpers.

Right now ActivityRewardedInterstitialBinding implements uj2 and its bind method finds coin_count_text, game_title, retry_button and timer with vj2.a(rootView, id), casting each result to TextView or Button. When a lookup returns null, it breaks out of the missingId block, which (per the comment) makes the exception name the first missing ID. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts go away, and it returns null for a missing view, so every null check and the labeled break keep their meaning. The lookup order stays the same, so the ID named in the error stays the same. A child with the right ID but the wrong widget type should still throw ClassCastException at the assignment rather than the missing-view error.

The same change belongs in the sibling bindings (reward, interstitial, native, pay history, ad_unified), and probably others too. The build needs the viewbinding artifact on the classpath, and I still need to check that getRoot matches the interface. A test should inflate each layout and bind it successfully, then remove one child and assert that the exception names that ID.